The app's screens mix placeholder labels with hardcoded Portuguese text. Tabs read "Tab partition", "Tab pgm", "Tab area" and "Tab automator". Partitions, zone states, scheduled tasks and user names appear as "Partição A", "Inibida", "Tarefa 1" and "Usuário Mestre". English-speaking users should see proper English: "Partitions", "PGMs", "Areas", "Automator", "Partition A", "Inhibited", "Task 1", "Master user". The tests that exercise connecting from a panel card should check for these real labels.

The tab titles coming back from tabTitles() today are placeholder strings such as "Tab partition", "Tab pgm", "Tab area", "Tab automator" and "Tab fire alarm". Partition rows render "Partição A" even in the default locale. The same Portuguese leaks appear in zone status chips ("Inibida"), fire device statuses ("Em disparo"), scheduled task names and actions ("Tarefa 1", "Armar", "Desarmar") and default user names ("Usuário Mestre", "USUÁRIO 1"). The cause is probably that the default string resources and some model descriptions, like ZoneStatus.description, are Portuguese or placeholder text, with no proper English base. The fix is to give these resources real English defaults and keep Portuguese in a translation, rather than patching individual views. The other files still need a look to confirm where each label comes from.

The tests have to follow that. In this card-connect test I expect "Partitions", "PGMs", "Problem (1)" for the partition panel and "Areas", "PGMs", "Problem (1)" for the area panel. I expect "Automator" as the first tab for the QC_1001 model, and I wait for "MaterialTextView: Partition A". The "Problem (1)" tab, "Area A" and the "Arm"/"Open gate" button checks stay as they are.

Elsewhere, PanelControlTest opens tabs by their new names. ZoneStatusChipTest pins the literal "Open" and "Inhibited" instead of echoing the description, so a wrong resource would actually fail. Tests should assert literal visible text, not the source the code reads it from.